The logging helper in the Util package is called AppLog, which is generic and easy to confuse with other logging classes. We want it to carry a project-specific name. Every caller, this contract parser included, must use the renamed logger so the build stays consistent.

ContractParser imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.e with the "OM.ContractXml" tag when it cannot open Contract.xml, and then returns early. The logger is being renamed across the project to OmLog. Once the rename lands, this import and call site will no longer resolve. Other callers already follow the same pattern: the SQM helpers, the blacklist and false-positive DB helpers, and the DS auth callback. They use e, i, info and error, so the renamed class probably keeps all of those method names.

I'll change only the import and the one e call here. The tag, the formatted message and the early return stay exactly as they are, so the log output does not change. I could keep AppLog as a thin alias, but that would leave two names for one thing. I still need to check any remaining AppLog references in files I haven't touched. The real test is that the build compiles, plus a check that a missing Contract.xml still logs the same message.